The shared string helper on `Application` that every activity calls for intent extra keys, permission names, comparison values and error codes has an unclear, meaningless name. Anyone reading these activities can't tell what the call does without opening its definition, which makes reviews and onboarding harder. The helper should get a name that says what it returns, and every caller across the wallet screens should use that name. Behaviour must not change: the same values go to the same intent extras, `when` branches, comparisons and permission requests.

Today every screen routes its string values through `Application.GutbkuhEo(...)`. In this activity that covers the companion's `firstKey` and `secondKey`, the three `putExtra` keys in `createIntent`, the `getStringExtra` lookups in `extraLazy`, `observeViewModel` and the confirm callback, the error-code branches in the `errorLiveData` observer, both `when (viewModel.requestType)` blocks that set the button label and choose between `submitCreateRequest`, `queryStatus`, `queryDetail` and `submitConfirmation`, and the `rawMessage` check in `showError` next to `code == 1027`. The name is unclear and gives no hint of what the call returns, so this is a readability problem, not a logic bug.

My plan is a plain rename to `decryptString`. That name says the method takes an argument and hands back the string the caller actually uses. I considered adding a well-named wrapper that delegates to the old method, which would leave the existing name in place. But two names for one operation is worse than one clear name, and the codebase clearly calls this method everywhere in the same form. So the declaration on `Application` gets renamed and every call site is updated in the same change. I'm deliberately not touching the arguments, the expressions around each call, or the branch order. Each call keeps its exact argument and its place in each `when`.

Consistency matters more than usual here. Matching put and get keys, like the extras written in `createIntent` and read in `observeViewModel`, must both resolve through the same method after the rename, or the activity reads empty strings and falls back to `""`. Because the method is renamed rather than duplicated, any call site I miss becomes a compile error instead of a silent mismatch. That makes a full build the main guard.

The rename spreads well beyond this activity. `DetailsHistoryTransactionActivity`, `LinkBankBIDVActivity` and `TransactionSuccessActivity` all call the same method: for the amount `replace`, the status comparison, regex patterns, the `Logger2.info` prefix, permission checks, the share intent action and type, and the `@JvmField` constants `EXTRA_RESPONSE`, `EXTRA_PAGE_TYPE`, `EXTRA_PAYLOAD`, `EXTRA_RESERVED` and `EXTRA_SPARE`. Those `@JvmField` constants and the `TAG` field suggest Java code probably reads them. Any Java caller of the method itself would also need updating, so I still need to search the non-Kotlin sources and any reflection or keep rules that refer to the old name by string.

Some edge cases need care. The `when` in `errorLiveData` has one branch with three values separated by commas, and the button label `when` has four branches that map to only two label resources, so I rename inside those expressions without merging or reordering anything. The `showError` condition relies on `&&` short-circuiting after `code == 1027`, and that stays as it is. In `LinkBankBIDVActivity` the results feed `Regex(...)`, so any call I miss there would fail at compile time rather than produce a wrong pattern.

Since behaviour should be identical, the tests should pin that down rather than check anything new. I'd want the intent round-trip covered: build an intent with `ConfirmTransactionActivity.createIntent` and check that the activity reads back the same type, payload and linked-bank JSON. The same goes for `TransactionSuccessActivity.createIntent` with its page type. A test that drives each `requestType` through the confirm button and checks the chosen view-model call and label would catch any swapped branch. A compile of every module, including Java sources, confirms the old name has no callers left.